In ScrollingText, the code that reads the coordinate pairs out of the list model casts each element to an int array twice in a row. The redundant cast is noise that makes the drawing loops harder to read. The code should cast once, and rendering must not change.

There are two drawing loops in ScrollingText. One starts at startIndex and reads listModel.get(index + 1). The other starts at 1 and reads listModel.get(index). Both fetch each entry with (int[])(int[]). The inner cast already produces an int[], so the outer one does nothing. Element 0 of the model is the string, and every later element is an int[] whose first two values are used as x2 and y2 for font.drawStringInBox. Dropping one cast leaves the runtime check and the behaviour the same. A wrong element type still throws the same ClassCastException.

I'm not changing the model to a typed structure or pulling the pair out into a helper. That would touch how listModel is filled, and this task is only about readability. Other files probably have the same doubled-cast pattern and need a look too. No new test is needed. Existing rendering output, the x2/y2 values and the vertical offsets should stay exactly as they are.